The e-commerce screen's start-date test picks fixed dates in 2026 and 2027. It expects the first to be accepted as is and the second to be pulled back to the screen's end date. Whether that holds depends on when the suite runs, relative to the end date. The test should pass no matter when it runs, while still checking both the accepted and the clamped cases.

The test opens FPHIEcommerce, taps StartDateLayout and sets the DatePickerDialog to 2026-11-01. It then expects that exact value in tvStartDate and in the dtstart field of the last api/FHIEC/getHomeData request. Next it picks 2027-01-05 and expects the value to be replaced by FPHIEcommerce.endDate. The screen probably clamps a start date that falls after endDate, and endDate is probably tied to the current date. If so, 2026-11-01 gets clamped whenever it lies beyond endDate, which breaks the first assertion. The 2027 pick also only clamps while 2027-01-05 stays past endDate.

I don't want to freeze the clock or compute dates from "now", because that couples the test to how the activity derives endDate. Picking values far from any realistic end date is simpler. 2020-11-01 should always be early enough to be accepted, and 2099-01-05 should always be late enough to clamp. The month index stays zero-based (10 is November, 0 is January), so the expected string becomes "2020-11-01". The clamp assertions already compare against FPHIEcommerce.endDate, so they need no change. The test should still verify the request field and the label for both picks.